The link-page click listeners call the activity through cryptic short methods (V0, U0, R0, T0) whose purpose is impossible to tell from the call site. They should call the activity's real, descriptive members instead, so the forward, share and logging paths read clearly and can be maintained safely.

In LinkWebActionListener, mode 0 calls goForward on storytellerLinkWebView and then V0 on the activity. Every other mode calls U0, reads the web view's URL, and shares it if it is not null. An ActivityNotFoundException is logged through R0().e. These short names are opaque. From what they do they are probably the activity's navigation-button refresh, its overlay hiding, and its logging service getter. Its hideOverlays is currently private, so it needs to become internal. Listeners in Java then reach it as hideOverlays$Storyteller_sdk, and they use updateNavigationButtons$Storyteller_sdk and getLoggingService the same way.

I'm keeping the behaviour exactly as it is. hideOverlays still runs before the URL is read, a null URL still shares nothing, and the log message text stays the same. The back-navigation and exit listeners get the same renaming, including the close event through getViewModel$Storyteller_sdk. A test should check that forward updates the navigation buttons, that share hides the overlays even when the URL is null, and that a missing share app is logged.